The reminder model's flags are now named enabled, deleted and skipSync instead of the is-prefixed forms. The reminder list screen still reads and copies the old names, so it no longer builds against the model. It should use the new names and behave exactly as before. Deleted reminders are still purged and enabled ones scheduled, and toggling still flips the enabled state in the list right away.

The list view model's load step fetches every reminder from `repository.getAll()`. It deletes the ones marked deleted, schedules the rest and publishes only the non-deleted items. `toggleCompletion` copies the reminder with its enabled flag flipped and posts that before the toggle call returns. `scheduleReminder` always cancels first, then schedules only when the reminder is enabled and not deleted. All of these go through `isEnabled` and `isDeleted`, which the model no longer has. I could keep is-prefixed aliases on the model, but that leaves two names for one flag. A straight rename at each use is simpler and changes no logic.

The same rename has to happen wherever `Reminder2` flags are used. `ReminderToggler` needs it, including the `skipSync` value passed to analytics, and so does `ReminderAdder`'s scheduling loop. Other callers probably need a look too. Tests should pin down that behaviour is unchanged. Deleted reminders are removed and never published. A toggle flips `enabled` in the posted list straight away. Scheduling happens only for reminders that are enabled and not deleted, and cancel runs in every case.